When a filled map sits in an item frame, the export writes a face and a texture for it, but the texture probably does not carry the map's real contents. The exported map texture should show what the map shows: each explored pixel in its map colour, and each unexplored pixel left empty. Without this, a framed map in the exported model looks wrong next to the blocks around it. The mobs export test, run with the `separate` option, should check the saved map_3 texture pixel by pixel.

The current test already summons a pig and an item frame holding filled map 3. It checks that the export reports 0 blocks, 2 entities and 13 faces. It also checks the bounds of the pig, the frame and the map face. Nothing checks the map image, so the map's own contents are probably not being turned into the texture.

I plan to build the texture from the map's saved colour array. Each byte is a packed id, base colour times four plus brightness, so it can go through MapColor.getColorFromPackedId to get a colour NativeImage can store directly. A packed value of 0 means unexplored and should stay 0 (transparent). Java bytes are signed, so I have to mask with 0xFF before decoding. The array is 128 wide, so I index it as x + z * 128. The other route would be reading back the game's own map render texture. That depends on render-thread and GPU state, which seems fragile in a headless export, so decoding the data myself is simpler and gives exact values. If the map id has no saved data, I need a fallback texture rather than a crash. I still need to check how the test's Game creates and updates map 3, so that a block placed before export actually appears on the map.

For the test, I place grass at 5 63 7 and export with `separate`, which presumably writes textures as individual files. Then I read textures/map_3.png. The map is centred at 0 64 0 and spans -64..63, so pixel (69, 71) is that grass block. It must equal GRASS * 4 + 1 decoded. The neighbouring pixel (70, 71) must be 0, which pins down both the colour decoding and the coordinate mapping.